The web client builder and configured client still require the configuration provider type from the old `com.soltavex.sdk` package. Code that now holds a `soltavex.ui.ComponentHost` cannot build a client without that legacy dependency. They should accept the host directly so the old SDK package can be dropped.

Today `ConfiguredWebClient` takes a `ConfigProvider` from `com.soltavex.sdk.web.core.ui`. It wraps it in a `HostDelegate`, reads `getWebConfig()` from that session, and then checks it for null. `WebClientBuilder` stores the same type in its public `configProvider` field and requires it in its constructor and in `create`. I will switch all three signatures to `soltavex.ui.ComponentHost`. I will keep the parameter and field name `configProvider` so call sites and the rest of the constructor stay as they are. I could instead wrap the host in an adapter that implements the old `ConfigProvider`, but that keeps the legacy package on the classpath, which defeats the purpose.

`HostDelegate` probably needs a constructor that takes the new host type, and I still need to check that. Two `ComponentHost` types are in play. `BaseWebClient` and its siblings are moving to `app.web.ui.api.ComponentHost`, while this client uses the `soltavex.ui` one. I have to make sure no file imports both names, and that every remaining `ConfigProvider` caller elsewhere gets migrated. A test should build a client through `WebClientBuilder.create` with a host. It should then confirm that the web config resolves, or that the existing null-config path still behaves as before.